In the cart, the seller name header above each item can show or hide wrongly. This happens after a row is deleted or when rows are rebound in a different order, so items lose their seller's header. Each row should carry a header exactly when its seller differs from the row above it, whatever order rows are bound in.

CartAdapter keeps an mLastSellerName field that lives as long as the adapter and is overwritten whenever a bound row's seller differs from it. In onBindViewHolder, a row gets a header when its seller differs from whichever row was bound most recently, not from the row above it. Rebinding is not sequential. When a delete makes RecyclerView rebind the rows below it, or when scrolling back up, the comparison is against an unrelated row. A row can lose its header, as row 1 does here when it becomes a new seller's first row after the delete. I can't patch this by resetting the field at position 0, because binds still arrive out of order. The decision has to come from the data itself: show the header when position is 0 or when the seller name of list.get(position - 1) differs. Since the adapter wraps the caller's list without copying, that neighbour reflects the current contents. The equals call still needs a non-null sellerName. The class doc should then say "row above it".

The test adds items 3, 1 and 4 for the buyer. It checks that row 1 has no header at first, which probably means it shares a seller with row 0. It then deletes row 1 while holding the server store lock, so the removal is in flight and the rebind of the rows below has already happened. It asserts that the new row 1 shows "Siti Aminah". Last, it waits until the store's cart list is down to 2.